There is no test covering what happens when someone who is not signed in opens the revenue onboarding route. A signed-out visitor should be told to sign in first, and tapping the sign-in action should take them to the login screen. Pinning this down keeps onboarding from silently breaking for signed-out users.

The revenue route tests exercise the screens with a fake backend keyed by a user id such as "t-1". Nothing checks the signed-out case for onboarding. I want a test that signs the user out first, opens "revenue_onboarding" through AndroidHost.openRoute, and waits for the prompt "Sign in to start onboarding." The sign-out call on FirebaseAuth has an unclear short name, b(). I use it because it is what the other tests probably rely on to clear the current user, but that still needs a look.

After the prompt shows, the test taps "Sign in" and waits until "Log in" appears. Then it checks that the navigator's currentRoute() is "auth". Checking both the visible text and the route name pins down two things: the user lands on the login screen, and the app navigated there rather than drawing a login view inside onboarding. I only add a test here. The screen's behaviour should already produce this, which I still have to confirm when I run it.